On the withdraw money page, the LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on return from the back stack, stale observers stay registered. Events such as exchange codes, withdraw tips, withdraw results and leader-check results can then be handled more than once, or against a view that is gone. This can show duplicate popups or cause crashes. Each event should be handled once per live view.

In `observeViewModels`, every observer is registered with `this`, the fragment, as its lifecycle owner. That covers `loginWebChatCode` on the application view model, the withdraw tips, return and coin-detail streams, and `getLeaderCeck()`. A fragment's lifecycle outlives its view. If this method runs again each time the view is created, which is probably the case given how it binds UI, a second observer is added while the first is still active. A new tip would then call `refreshUserCoin` twice and open two popup windows. `updateWithdrawDetail` could also touch a binding that belongs to a destroyed view.

The fix is to pass `viewLifecycleOwner` everywhere in this method. The observers are then removed when the view is destroyed and re-added cleanly with the new view. I considered moving the registration into `onCreate` so it happens only once. That would keep the handlers referencing views that may not exist, so the view-scoped owner fits better, because the tip, return and coin-detail handlers touch UI or show a dialog.

One edge case is the timing of the call. `viewLifecycleOwner` throws if it is read before `onCreateView` has returned or after the view is destroyed, so I still need to check where `BaseFragment` invokes `observeViewModels`. Another is that a LiveData re-emits its latest value to each new observer, so after the view is recreated a stale tip or return code may be redelivered. That behaviour stays as it is. A test should recreate the view and then post one value to each stream, and assert the handler runs exactly once.